In the WebConnector proxy, the first parameter of send is named imei, but callers pass the JSON payload to be forwarded over the socket. The misleading name invites misuse and confusion with connect, which does take an IMEI. Rename it to reflect the actual data.

The proxy's send(String imei, TaskCallback) writes that string into the parcel under code 2 and, when transact fails, forwards the same value to the default implementation's send. The stub side hands the value straight to WebSocketConnector.send as the message body, so it is a JSON payload and not a device identifier. The IMEI only belongs to connect. The wrong name probably came from copying connect's signature. I am renaming the parameter to jsonData in the proxy, including the fallback call to getDefaultImpl().send. The parcel order stays as it is.

The same confusion shows up in WebConnectorImpl. There the parameters are just named str. I will rename them to jsonData for send and imei for connect, and give clearer names to the notify helpers and the callback arguments. None of this changes behavior, because a Binder call depends only on the order and type of the parcel fields, not on the names. Because of that, a test would only need to confirm that the string written for code 2 arrives unchanged at the connector's send.